Enemies that change direction after moving left or up lose distance on their next leg, so their pace along a path is uneven. Separately, an enemy whose hp reaches zero on the same tick it reaches the exit is turned into a dying enemy, so the exit is not counted. A big enemy that reaches the exit should always take the player's remaining lives, even when its cost exceeds what is left.

In the movement update, carry holds the leftover distance when an enemy overshoots its target node, and the next step adds it on. For leftward (row 3) and upward (row 1) moves, the code stores carry as n_2 or o minus the target. That value is negative and is applied with +carry. Within one direction this works out. But carry is shared, so after a turn toward right or down the negative leftover probably slows the enemy instead of pushing it on. I will keep carry a non-negative magnitude in every branch: target minus position when overshooting in the negative direction, subtracted as -carry. Same-direction motion stays the same, and carry means one thing everywhere.

Further down, once the enemy reaches its final node it calls setState(4). The check after that, hp <= 0 && kind != 9, then overrides this with setState(5). I add state != 4 so that an exit reached on that tick is kept. The lives deduction itself probably happens elsewhere and still needs a look. A test should send a kind 8 enemy to the exit with one life left and expect lives to be exactly 0.